The track-info error path in the playlist activity relies on a Runnable class whose name is unclear and says nothing about its purpose. The class-level comment lists it next to the descriptively named info callbacks, where it stands out. Give this error handler a name that says what it does, consistent with the other track-info helpers, so the code is easier to read and maintain.

When the activity fails to get track info, it posts an instance of Audio272191$19 to the handler. This happens in two places: when the context-menu item is null, and when the returned info equals TrackInfo2.empty(). The sibling helpers already have readable names (Audio272191StreamInfoCallback, Audio272191TrackInfoCallback, Audio272191TrackInfoFallback), so the odd "$19" name is the only one that hides its role. I'll rename it to Audio272191TrackInfoError. That fits the existing naming scheme better than turning it into an anonymous inner class or a lambda, and it keeps the class's constructor, which takes the activity, exactly as it is.

Both posting sites need to use the new name, and so does the class javadoc. I'll also wrap that long comment line while I'm there. The class file itself has to be renamed, and I'll probably check for any other references, such as manifest entries or reflection, that still use the old name. Behaviour shouldn't change. A test should confirm that a null item and an empty TrackInfo2 both still post the error runnable, and that in the empty case dialog 3 is not removed.